Logging in to the cloud fails for users whose password contains characters such as &, +, = or %. The password is placed into the request as typed, so the cloud receives a mangled or split value. Parameter values written to the unit have the same problem. Separately, when the cloud address answers with something that is not the expected JSON, such as an HTML error page, login, read and write requests can hang or return nothing usable. Every request should instead end promptly as a plain failure, with write errors clearly marked as errors.

The repository builds its request bodies by plain string concatenation in form style, "key=value&key=value". Both login paths append `userPsw` directly after "&psw=", and the multi-parameter builder appends each entry of `values` unmodified. A password like "s&c+r=t%" therefore turns into several fields on the server side: "&" starts a new pair, "+" is read as a space, "=" splits a pair, and "%" starts an escape. This is the cause of the failed logins. The fix is to form-encode each value with `URLEncoder.encode(..., "UTF-8")` at the point where it is appended. The keys are fixed identifiers and the request id, hex id and agreement flag come from the code, so only the user-supplied password and the written values need encoding. URLEncoder produces form encoding, including "+" for a space, and that matches this body format.

The second problem is non-JSON replies. In both login callbacks, `parser(answerData)` is called without a guard. When the body is an HTML page, the parser throws inside `onResponse`, and `tmpAnswer` is never filled in. The caller probably waits on a received flag that is set after this block, so it waits forever. The read callback shows this directly: `received = true` comes after the parse, so an exception skips it and the loop spinning on `received` never ends. In the single-write path, a catch already exists, but it returns the bare exception text "$e", which callers cannot tell apart from a real value. In the multi-write path, the catch evaluates "$e" as an expression and throws it away. `paramsData` stays empty, and a caller indexing `[0]` fails.

I am wrapping each parse in try/catch rather than checking the content type or making the parser lenient. The single-write path already follows the try/catch pattern, and a status check alone would miss a 200 reply with a broken body. For login, the catch sets `result` false, `sessionId` empty and `connData` to "failure". I cannot fall back to `parseSingle(answerData, "error")` there, because that would most likely throw on the same HTML. For reads, the whole body, including the empty-body branch, goes inside the try, and the catch sets `result` false, so `received = true` is always reached afterwards. For writes, the catch results gain the "[error]: " prefix that the server-error branch already uses: the single write returns it, and the multi write adds it to `paramsData`. Callers that check for that prefix then treat the problem as an error. I am also updating the comment above the single-write parse to match.

One edge case is an empty password or value. URLEncoder returns an empty string for it, so the behaviour stays as before. A null value would throw, but the parameters are typed as non-null Strings. A second edge case is a reply that is valid JSON but lacks `responseInfo`. It probably throws during access too, and the same catch now covers it.

Other files change alongside this one, including locale-independent temperature formatting and the order in which the notify repository sets `received`, but those are separate from this file's logic.

A test should log in a stored unit whose password is "s&c+r=t%" and confirm that it reaches the main screen, which proves the cloud saw the password as typed. Another test should point the cloud address at a page that returns HTML and check the following, each under a time limit so a hang shows up as a failure: login reports `result` false, a read reports false, a single write returns a string starting with "[error]", and a multi write returns a list whose first entry starts with "[error]".